Stopping a UPnP event subscription right after it is created sometimes fails to stop the renewal thread. The thread can keep renewing indefinitely after the caller has asked it to stop. Cancellation should take effect reliably no matter how soon it happens after subscribing.

Right now `Subscription` calls `start()` once a non-null response comes back, and `run()` begins by setting `alive = true` before it enters the renewal loop. If something clears `alive` between `start()` and the thread's first instruction (probably an unsubscribe or close path, which I still need to check), `run()` overwrites that with `true`, and the loop keeps renewing. The field also isn't volatile, so the loop may never see a write made from another thread.

The fix is to set `alive = true` on the subscribing thread just before `start()`. That gives a clear order: the flag is raised first, and any later clear wins. I'm also marking the field `volatile` so the `while(alive)` check sees changes made elsewhere. A test should stop the subscription immediately after it is created and check that the renewal thread exits and sends no renewal.